The navigation callbacks on EventListener have names that say nothing about where they lead. For example, onKeysCleared opens the behaviour condition screen, and onYielded opens point config. Anyone wiring up an editor button has to check MainNavigator to learn what a call does. Rename the navigation callbacks so each one states the screen it opens.

In this fragment, the visibility-condition and enabled-condition handlers set BehaviourConditionFragment.editingCondition and hidePositionSection. They then call actionHandler.onKeysCleared(), and MainNavigator maps that to openBehaviourCondition(). The behaviour is fine. The name is the problem: it hides the intent. onStarted, onPaused, onLeft, onAborted, onGone, onNotReady and onYielded hide theirs the same way. I'm renaming these to onXRequested names that match the open* method each one calls. onKeysCleared becomes onBehaviourConditionRequested. I'm keeping the rename to the callbacks that map straight to an editor screen and leaving the callbacks that take arguments alone. Introducing a general navigate(screen) method would be a bigger redesign than this needs.

Because this is an interface rename, every implementer and caller has to change together. That covers MainNavigator, the CustomAttackFragmentBase editors (behaviour, movement, drawing, drawing behaviour, projectile collider) and this fragment. Any other CombinedListener implementations still need a look. The compiler will catch any caller I miss, so a test only needs to check that each renamed callback still opens the same screen as before.